PassQueryKeyAction still sits on the old reactive layer, using its own OnSubscribe and ResponseSubscriber types. The rest of the code is moving onto RxJava. This class should plug into RxJava observables directly, so the app builds and runs on a single reactive library.

Right now PassQueryKeyAction implements com.reactive.source.OnSubscribe. Its call casts the incoming object to reactive.ResponseSubscriber and pushes b_2.f(phoneNumber, password) into onNext. The comment on call warns that any other subscriber type makes the cast fail. The surrounding classes are being moved to rx.Observable.OnSubscribe with rx.Subscriber, so this one would be the odd type out. b_2.a probably wraps this action together with PassActivateResultAction, so this class has to follow the same contract. I could write a small adapter instead, but the sibling actions simply switch their interface and cast, and I'll do the same for consistency.

The behaviour itself stays as it is. call still emits exactly one value, with no onCompleted and no error handling. I'll reword the comment to say which subscriber arrives here, and keep the imports to rx.Observable and rx.Subscriber. The callers in b_2 still need a look to confirm they build an rx Observable from this action. A test should check that subscribing yields b_2.f's result for the stored phone number and password.